Launcher code still reads layout, dimen and color resources through the app.res2 wrapper classes ColorRes2, DimenRes2 and LayoutRes2, when it should reference the module's generated R class directly. These wrappers duplicate R for no benefit and add an indirection. The application display window adapter, along with the other adapters and views, should read these resources straight from R. Drawable, view, and string lookups stay as they are for now.

Right now ApplicationDisplayWindowAdapter passes LayoutRes2.group_home_item to the QuickAdapter constructor. In its item background setup it calls setCornerRadiusRes with DimenRes2.round_corner_radius and setRippleColorRes with ColorRes2.app_bg_trans_1_select. I want these three references to come straight from com.normevia.launcher.R: R.layout.group_home_item, R.dimen.round_corner_radius and R.color.app_bg_trans_1_select. After that the three wrapper imports are no longer needed. DrawableIds and ViewIds stay in use. This file still calls ResWrapper.getDrawable(DrawableIds.trans_1px), and that call should not change in this pass.

The same migration runs through many files. In Kotlin there is a cheaper route: import aliases such as "R.color as ColorRes2". These keep every call site unchanged. Java has no import aliases, so for Java files like this one and HomeGroupAdapter I import R and rewrite each reference by hand. I still need to grep this file for any remaining ColorRes2, DimenRes2 or LayoutRes2 usages. Any leftover would fail to compile once the imports are gone. Each name also has to exist in R under the same resource name. If it does, behaviour stays the same. A build is the main check, and a quick look at item corners and ripple in both light and dark themes would confirm nothing shifted visually.